The languages list screen no longer compiles. Its imports point at packages the project doesn't have, for both the base fragment and the parcel wrapping. Its view-binding and click annotations name no view ids. Its view-setup hook doesn't match the one the shared base fragment calls. I want this fragment to build against the project's real base classes and the Parceler library. It should bind its views, react to the Next button, and return the chosen language or languages to the caller under the same result keys as now. Other screens that pick languages depend on it.

Right now the fragment imports its base class from `mvp.BaseMvpFragment` and a `ParcelWrapper` from a `parceling` package. Sibling fragments are being moved to `app.base.BaseMvpFragment` and `org.parceler.Parcels`, so those old paths probably don't exist. The `@BindView` fields for `rvLanguages`, `btNext`, `pbLoading`, `toolbar` and `clBase` carry no id, and neither does `@OnClick` on `btNextOnClick`. ButterKnife can't generate bindings without an id. On top of that, `initView` is marked `@Override`, but the base fragment's hook is `setupViews`, as the chooser and interface-language fragments show. So the override fails to compile, and even if it compiled, the setup would never run.

The fix follows the pattern the other fragments already use. I point the base import at `app.base`. I give each annotation its matching `R.id` constant, named exactly like the field, as the layout ids appear to be. I rename the hook to `setupViews` and keep its body as it is. I swap `ParcelWrapper.wrap` for `Parcels.wrap` in both result paths. I could write a local shim named `ParcelWrapper`, but that would fork from how the other screens wrap results. Callers almost certainly unwrap with Parceler, so matching them is the safer route.

Some edge cases need checking. The result keys `LANGUAGES_KEY` and `LANGUAGE_KEY` must stay byte-identical, because callers read them. The value under `LANGUAGES_KEY` is whatever `getSelectedGrades()` returns. Parceler has to be able to wrap that type, whether it's a list or a collection of `@Parcel` models. The same goes for `LanguageModel`. I still need to look at whether `LanguageModel` and the grade type carry the Parceler annotation. I also need to check whether this fragment's layout method is already named `getLayoutResId`, as the base class expects, or whether it needs the same rename `ChooseLessonFragment` gets. The calling activities' unwrap code also needs a look to make sure it uses `Parcels.unwrap`.

A test should cover both result paths. In the non-saving mode, tapping Next finishes with `RESULT_OK`, and `LANGUAGES_KEY` unwraps back to the selected grades. Tapping a language in single mode returns `LANGUAGE_KEY` with an equal `LanguageModel`. A smoke test that inflates the fragment would confirm that every bound view resolves to a non-null view.